In the media cooperation application form, a budget that is not a valid number (for example "12a" or "1.2.3") passes the empty check and the 8-character limit, and then crashes when it is parsed on submit. The form should instead show the user a message asking for a correct budget and not submit.

Right now the submit handler trims budgetText and checks it. If it is empty it shows "请输入预算", and if it is longer than 8 characters it shows "最大预算为8位数，请重新输入预算". Anything else falls through to building the MediaApplyCooperationBean, where Double.valueOf(budgetText) is called directly. The existing comment already admits that non-numeric text reaches that call. An unchecked NumberFormatException there would probably take down the fragment. The parse is the real validator, so I want it to happen up front with the other checks.

I'll parse right after the length check, inside a try/catch for NumberFormatException. On failure I show "请输入正确预算" and return, matching the other early returns. I'll keep the parsed Double and assign it to mediaApplyCooperationBean.budget so the text isn't parsed twice. I'm not restricting the input to digits another way, because Double.valueOf defines what's acceptable. That means inputs like "1e5" still pass. I'll update the comment to match. Tests should cover plain numbers being accepted, "abc" and "1.2.3" getting the new toast with no submit, and over-length text still hitting the length toast first.